The top-prices screen, which shows the cheapest stations near the device or across the state, no longer builds against the rest of the app. It depends on helper types and method names whose meaning is unclear, and on import paths that neighbouring screens have stopped using, so reading or changing it is guesswork. It should use the same readable reactive, database, permission and dialog APIs as those screens, and match the adapter listener contract they expect. Its behaviour must stay exactly as it is today: tab selection, price loading, cancelling requests, error handling and the location-permission rationale prompt.

Today the fragment does its work through names that say nothing. The pending price request is held in a field of type `l_2`. It is built with chained calls `h`, `m` and `l`, and its error callback is a `de.b_2` with a method `a_6`. `onDetach` cancels it through `b()` and `d()`. Permission checks go through `vd.b_2.a`, `c` and `d`, and Realm is opened with `Realm.I0(Realm.C0())` and copied with `c0`. The rationale dialog is built by writing straight into `AlertController.AlertParams` fields `f` to `j` and then calling `builder.b()`. I can read the intent from the comments and the argument shapes, but nothing in the names confirms it. Meanwhile the other screens, `MainActivity` and `StationDetailsActivity`, are moving to `rx.Subscription`, `AndroidSchedulers`/`Schedulers` and `Action1`, and to `errors.ErrorHandler`. This file still imports `app.error.ErrorHandler` and `app.base.LocationPermissions`, so it falls out of step with them.

The fix is to express each call in the library's own vocabulary and keep the semantics as they are. The request becomes `ApiClient.createApiService().getTopPrices(...)`. It keeps `observeOn(AndroidSchedulers.mainThread())` before `subscribeOn(Schedulers.io())` and subscribes with `Top3LoadCallback` plus an `Action1` error handler that hides the loading state and forwards to `ErrorHandler.handle`. The field stays named `disposable` but becomes a `Subscription`, and `onDetach` uses `isUnsubscribed`/`unsubscribe`. Permission checks map to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. Realm uses `getInstance(getDefaultConfiguration())` and `copyFromRealm`.

For the dialog, I could keep poking fields on `AlertController.AlertParams`. That ties the fragment to internals, though, and the other screens already use `MaterialAlertDialogBuilder`. Building it through `setMessage`, `setPositiveButton("Allow", ...)`, `setNegativeButton("Deny", ...)` and `show()` reads clearly, and the `AlertController` import can go. One thing I have to settle is that the old comment calls the text a title while I am setting it as the message. I will update the comment to match, and check on a device that the prompt still reads sensibly with its existing `R.style.AlertDialogStyle`.

The class-level contract changes too. The fragment implements `TopPriceAdapter.TopPriceAdapterListener` in place of `TopPriceListener`, so the adapter's interface name needs checking. The oddly named `locationHelper` field actually holds a `TopPriceAdapter`, so it becomes a public `adapter`. I add a `PAGE_INDEX` of 0 for the pager position. `txtNearMe`, `recycler`, `nswClicked` and `onLocationResult` become public, probably because the callback classes in the `app.pelralix.ui` package reach into them. `Top3LoadCallback` and the two permission listeners need a look to confirm they compile against these signatures and that `Top3LoadCallback` is an `Action1`.

For edge cases, `onDetach` only cancels the most recent request. Earlier requests replaced by a tab switch are not tracked, and the comment already says so; I keep that as it is for this change. The permission result still loads near-me only when `verifyPermissions` accepts every grant. A missing location still falls back to the state-wide list. The Realm instance opened in `nswClicked` keeps its current handling, which I leave untouched here.

Tests should pin down five things. With permission held, a location result triggers the near-me load. When a rationale is due, the dialog appears with Allow and Deny wired to the right listeners. A denied grant result disables near me and loads the state-wide list. Detaching with an active request unsubscribes it. An API error should clear the loading state and reach the error handler.